The resampling worker thread takes its output rate pre-multiplied by four and computes its step size from a hard-coded grid constant, 28224000, in two separate loops. This is easy to misread and can drift out of step with the grid used elsewhere. The thread should accept the plain output sampling rate and derive its step from the same shared grid definition as the rest of the resampler.

Today Loopthread keeps `_rate4`, documented as the output sampling rate ×4, and both inner loops (the BigDecimal branch taken when `_fs >= 1` and the plain-double branch) advance `i` by `28224000L / _rate4`. The literal encodes an assumption about the upsampled grid and about callers passing rate×4, and it is duplicated. I want the field and constructor parameter to carry the actual rate, `_rate`, and the step to become `WaveFileOperation.GRID / _rate`. `GRID` probably already exists on WaveFileOperation, since only this class is being edited, so I need to confirm that it exists and is accessible here. I also need to confirm that its value is the one that makes `GRID / rate` equal the old `28224000 / (rate*4)`; otherwise the stride, and with it the output sample count, shifts.

I am keeping the loop bounds (55125 and 441000 steps past `_L + _off`) and the `tmpIndex` alignment logic unchanged. Every caller constructing Loopthread must now pass the plain rate rather than rate×4. That is a silent semantic change, because the parameter is still an `int`, so I'll check each call site. Integer division matters too: the stride must stay exact for the supported rates, or outputs drift. A test should run a conversion at a few standard rates and check that the number of samples written per thread and the sample values match what the current code produces.